Looking up a vendor by MAC prefix opens the bundled vendors database from scratch on every lookup and closes it afterwards. When many hosts are resolved, often from several threads at once, this repeats the open over and over. On first run, two threads can also race to copy the asset into place. Each shipped database should be opened once and then reused by every caller and thread for the life of the app.

Right now `openDatabase` checks whether the file exists in the database folder and copies it from assets if it is missing. It then returns a brand-new read-only `SQLiteDatabase` on every call, and `Host` closes that handle in a `finally` after its single `rawQuery`. Nothing coordinates callers. Two threads arriving before the file exists can both start copying into the same file, and one of them may open it while the other is still writing. Even after the first run, every lookup pays the full cost of opening the file. I'll keep a static map from the database file's path to its open handle, guarded by a single lock. Inside that lock I check the map, copy the asset if the file is missing, open the database with the same read-only and no-localized-collators flags, and remember it. Because the copy sits inside the lock, only one thread ever writes the file.

Since the handle is now shared, callers must stop closing it. `Host` drops its `finally { database.close(); }` and relies only on try-with-resources for the cursor. Any other caller of `openDatabase` still needs a look for the same reason. A test should check that two calls for the same name return the same instance, that it is still usable after a query, and that concurrent first calls copy the asset only once.